A parameter file whose comment line ends in an asterisk, such as a decorative banner like "# Parameters **********", swallows the line after it. That next line is treated as part of the comment, so a real parameter such as LANG=COBOL is silently lost. Comments ending in asterisks should stay self-contained, and the parameters after them should be read normally.

Separately, CHAR-VARYING should accept COLLAPSE and BINARY for tool 4, the same as for tools 1 and 3. Its error message for a bad value should also match those tools.

The reader loop trims each line and puts any pending text in front of it. If the result ends with "*", it treats that as a continuation: it strips the asterisk, stores the text in pending and moves to the next line. It never checks whether the line is a comment. So a "#" line ending in "*" glues itself onto the following parameter, and the joined text probably gets thrown away as a comment. The simplest fix is to skip continuation when the joined line starts with "#".

Testing the joined line and not just the raw line has an edge case. Because pending comes first, a real continuation that picks up a "#" line would be judged by its own start, which is fine. A comment line simply stops gathering and is handled as a comment. I would rather not move comment handling ahead of the pending join; that is a bigger change to how existing continuations behave.

In the CHAR-VARYING check, only tools 1 and 3 get the longer list of names, with COLLAPSE and BINARY, and the DFHPI9625E message. Tool 4 should behave the same, so I add it to both conditions so the list and the message stay in step. For the test, I want a file with a "#" banner ending in asterisks, followed by LANG=COBOL. Reading that file with tool 1 should give COBOL for LANG from getProperties.